On the micro-course resource screen, the manager entry on the right stays hidden when the screen asks to show the batch-manager label. It should become visible at that point. Leaving the view while the course animation is still running should also not leave it playing against a destroyed view.

Right now showRightManagerBtnText only manages the label. If the text isn't "complete manager" (slp_complete_manager), it resets it to the batch-manager string and keeps the label otherwise. It never touches the visibility of mManagerLayout. So if something hid the layout earlier, callers get the right text on an invisible control. Setting mManagerLayout to VISIBLE at the top of that method fixes this in one place, so each caller doesn't have to remember it. The existing text logic, including keeping batch mode's label, stays as is.

Separately, onDestroyView only logs and calls super. mCourseAnimator can still be running after the view is torn down, which probably means its listeners touch dead views or leak the fragment. I'll cancel it there, guarded by a null check since it may never have been created. Tests should check that the layout is visible after the call in both text states, and that destroying mid-animation produces no further updates.